The notification-building code in SoundService uses two local variables with numbered names, `extras2` and `mExtras2`. They are easy to confuse with each other and with the `mExtras` field. `mExtras2` also carries a member-style prefix even though it is a local. Readers should be able to tell at a glance what each bundle holds, without any change in how the notification behaves.

Inside the loop that rebuilds each notification action, a local Bundle named `extras2` gathers the support flags: allowGeneratedReplies false, semanticAction 0, and showsUserInterface false. It is then attached through `actionBuilder.addExtras`. Further down, a local `mExtras2` holds `builder.A`, and when it is non-null its contents are merged into `mExtras`. Neither name says what the bundle holds. The "m" prefix on `mExtras2` makes it read like a field, which suggests a tie to `mExtras` that is really only "copied into". I plan to rename them `supportExtras` and `builderExtras`, since that describes their role: the first holds the android.support.* keys, and the second holds whatever extras the builder carries. I am not renaming `builder.A` or its neighbours. They are fields of another class, and renaming them would spread the change beyond this file.

This is a pure rename of locals in the same scope. The SDK-version guards, the keys and values put into the bundle, the null check and the `putAll` merge all stay the same. The only thing to check is that the new names do not shadow an existing field or local in this method. No other code refers to these locals. No new test is needed; the existing notification behaviour should be unchanged, and a compile check is enough to confirm the rename.